The update-registration bottom sheet, which asks the driver to update their registration, is wired to a binding that does not belong to it. It inflates ItemDetailBinding2 and extends BaseDialogFragmentBottomSheet. Other bottom sheets such as CompBankMessageBottomSheetImpl and ANTTMessageErrorBottomSheetImpl are moving to a shared bottom-sheet base. This sheet should use its own layout for the update-registration notice and the same base class as the others. Then it looks and behaves consistently, and its view references stay accurate.

Right now UpdateRegisterBottomSheet extends BaseDialogFragmentBottomSheet and keeps an ItemDetailBinding2 in _binding. onCreateView inflates that binding right after its parameter check because getBinding() null-checks _binding and then hands it to the button handling. The name ItemDetailBinding2 is unclear and says nothing about this sheet. Several of the other bottom sheets are also being moved off BaseDialogFragmentBottomSheet and onto BaseBottomSheet.

I will switch the base class to BaseBottomSheet and replace the binding type with BottomSheetUpdateRegisterBinding. That binding inflates bottom_sheet_update_register, has a ConstraintLayout root and a required button. I'm keeping the same inflate(inflater, parent) shape and the ConstraintLayout root, so onCreateView, getBinding() and the existing ordering comment all stay as they are. The binding's bind throws if the button is missing, so a layout without it fails loudly at inflation instead of later. I'm importing the app's R here, probably for layout or id references elsewhere in the class. I still need to check that BaseBottomSheet offers whatever the cancelable, fullscreen and transparentBackground fields and their overrides rely on. The layout resource and button id also have to exist. A test should inflate the sheet, check that the root is the ConstraintLayout, and check that tapping the button dismisses it.